In the IP address input, each octet field's keyboard no longer offers a "Next" action, so users can't step from one octet to the next with the IME key. The fields should show "Next" and keep the no-extract-UI behaviour. The numeric range limiting (0–255 here) should also behave the same as in the other numeric inputs, such as the resolution and number-input fields.

In IpInputEditText, each octet EditText calls setImeOptions twice. First it sets IME_ACTION_NEXT, then, after the filters, it sets IME_FLAG_NO_EXTRACT_UI. The second call replaces the first instead of adding to it, so the action is lost. I'll set both at once as IME_ACTION_NEXT | IME_FLAG_NO_EXTRACT_UI, in a single call after setFilters, and drop the earlier call. I'm not adding an editor-action listener; I still need to check that the key listener and focus handling already move to the next octet.

The range limiting is spread across several near-identical filters: InputFilterRange here, NumberRangeFilter in ResolutionSettingDialog, and a result-package RangeInputFilter elsewhere. I'm folding them into one util.RangeInputFilter. It rebuilds the text the edit would produce and parses it. Empty text and a lone "-" pass. Anything outside min..max, or anything that doesn't parse, keeps the replaced text. Every caller needs its import updated, and the InputFilterRange and NumberRangeFilter callers need their constructor calls updated too. A Robolectric test should pin down these cases:
- "256" is refused while "255" is accepted.
- Raising max takes effect while the filter is in use.
- Typing after "-" stays inside a negative minimum.
For the IP fields the 0..255 bound and the three-character LengthFilter don't change.